The message test asserts that tapping a demand message launched the demand detail screen by reading the first intent captured by the driver as having left the app. Now that the demand screens are driven inside the test, it should check the detail screen actually in the foreground and come back from it.

Right now tappingADemandMessageOpensTheDemandAndMarksTheMessageRead takes driver.outside.get(0) as the detail intent. That only works while DemandDetailActivity is recorded as an outside launch. The other demand tests now treat the demand screens as real in-app activities. The start-up test checks driver.foreground() is a DemandManagerMainActivity and then backs out, and it drops that screen from the outside list. So the detail screen probably now opens for real, and outside.get(0) is the wrong thing to check. I'll read the intent off driver.foreground().getIntent() instead, and keep the checks on class name, the "D2" id and isFromMessage.

Because the detail activity now sits on top, I need one extra driver.back() before checking that unread(0) is false, since the message list has to be in front again. The second back still returns to the main pager, where the unread badge should read "1". The test should confirm that the mark-read state survives the trip into and out of the real detail screen.